There is no way to ask the content loader for the rendered markup of a run of blocks in a book. Callers need the text from one block through another, including all of the last block. They also need to tell a cancelled request or unknown book apart from a book whose content is blocked, so the reader can react correctly.

Today ContentLoader only manages the block cache: blocks written encrypted and compressed into the "blocks" table, plus a way to drop a product's cached blocks. Nothing returns markup for a range of blocks. I don't want to read the cache table directly, because that would duplicate decryption and decompression. Instead I'll build two otEPubWordLocation values and hand them to XmlStringBuilder.getWordRangeText. The start is word offset 0 of startBlockId. The end uses Long.MAX_VALUE as the offset in endBlockId, which no word reaches, so the whole last block is kept.

Order matters. A CancellationToken that already has cancelRequested set returns null before any lookup, and a null token is allowed. A product that otLibrary doesn't know also returns null. Only then do I ask DRMManager whether the product is blocked. If it is, I throw ContentFragmentException with code 1 and the product id, so callers can distinguish it from the null cases. This needs imports for otLibrary, otEPubWordLocation and ContentFragmentException. Tests should pin down these cases:
- a pre-cancelled token gives null;
- an unknown product gives null rather than throwing;
- a blocked product throws with code 1;
- the returned text covers the entire end block.